The wealth root screen no longer builds: it calls methods and view references that the bookkeeping window presenter, the account-book init presenter and the init layout's binding do not offer under those names, and it wraps its child fragments in a conversion they do not need. Bring the screen back in line with those components so the app compiles and the screen keeps its current behaviour: login-gated window clicks, the hidden init layout when logged in, the banner when logged out.

WealthRootFragment builds its two children as WealthFragment().asFragment() and WealthFindFragment().asFragment(). Both are probably plain Fragment subclasses already, so constructing them directly is enough. The lazy bookkeepingWindowPresenter registers its click handlers through setOnItemClickListeners. In updateInitState, the logged-in branch calls accountBookInitPresenter.onLoggedIn() and hides includeInit.layoutInit. initBanner calls accountBookInitPresenter.initBanner with includeInit.vpInitBanner and llVpIndicator. Call sites elsewhere in the project are being moved to different names in the same way, so these members most likely no longer exist under these names. I will use setCallbacks, release(), initView(...) and the bannerPager binding field.

I want to keep the behaviour intact, not just get it to compile. The analytics call still runs before checkLogin inside the click lambda, so the click is counted even when login stops the navigation. The lazy init still waits for requireActivity(). The logged-in branch should tear down the banner through release() and then hide the layout, as it does today. I need to confirm that release() is idempotent, since updateInitState may run more than once. I also need to confirm that initView and setCallbacks take their arguments in the same order and form as the old calls, and that bannerPager is the id in the included init layout. A test should check three things: logged out shows the banner with its indicator, logged in hides layoutInit, and a window item click fires the tracker before the login gate.